The image and video pickers across the app pass bare numbers for the selection mode and the request code: 1 or 2 for single or multiple, and 188 for the result code. Each screen's onActivityResult checks that same literal again. Readers can't tell what the numbers mean, and a typo would silently break the callback. The pickers should refer to the library's own named values so the intent is obvious and every launch and every result handler stays in sync.

Right now PictureChoiceUtil opens PictureSelector with selectionMode(1) and forResult(188). The activities and fragments also launch it with forResult(188): RleaseCircleActivity, ServiceAuthenticationActivity, ShopWeb1Activity, ShopWeb2Activity, MatchSignFragment and ZhanWebsFragment. Each of them matches 188 again in onActivityResult. PictureConfig in the picture library already names these values: SINGLE, MULTIPLE and CHOOSE_REQUEST. So I'll import PictureConfig and use those names in the builders and in every case or if check. I could define a project-level constant instead, but that would just duplicate the library's name and could drift away from it.

The mapping has to be exact. 1 becomes SINGLE, 2 becomes MULTIPLE, and 188 becomes CHOOSE_REQUEST, so behaviour stays the same. The launch site and the handler in each screen must switch together. Files that already import PictureConfig won't need a new import. The rest of the project should get a search for any remaining 188 or numeric selectionMode. A test should confirm that a picker result still reaches the existing handler with the same request code.